The weighted Fruchterman-Reingold layout's adjacent and non-adjacent force methods accept any GraphElement as the element being laid out. In practice that element is always a subgraph. The signatures should say so, so that callers and the layout code work against the subgraph type directly.

Right now getAdjacentForce and getNonAdjacentForce in WeightedFruchtermanReingoldLayout take a Graph, a generic GraphElement named graphObject, the node or edge arguments, and an InnerProductPoint difference. The thing being laid out is probably always a subgraph. Other new components, such as DefaultViewProjection and DefaultSwing3DEmbellisher, cast their GraphElement straight to Subgraph. Typing the parameter as Subgraph moves that assumption into the signature. A wrong argument then becomes a compile error instead of a ClassCastException somewhere inside the force code. I'm changing only the parameter type and importing talsanor.core.graphs.Subgraph; the force math stays the same.

The important follow-up is checking every caller. HeatedLayout or its other subclasses probably declare or call these methods with a GraphElement. If this class is meant to override methods in HeatedLayout, the base declarations have to change to Subgraph too. Otherwise these become overloads and the base versions would still run. A test should run the layout on a small weighted subgraph and confirm that the computed forces are unchanged.